When a user presses SOS on the hotline screen and the alert cannot reach the server, nothing tells them. The progress dialog closes and the app goes on to message the contacts as if everything worked. A user in trouble needs to know that the server never got the alert, so they can try again or act another way. The hotline screen should show a clear, visible failure message in that case.

Today the SOS task in HotLineActivity builds its arguments and calls SyncData.call("sos", arguments) in doInBackground. It throws the result away and silently swallows any exception. onPostExecute then always dismisses the dialog and moves on to the contacts loop, so a failed send looks exactly like a successful one. I plan to keep the server's response in a field on the task, named answer. The field starts as null and is only set when the call returns. In onPostExecute, a null answer means the call threw or gave nothing back, and in that case I show a red Baguette with "SOS could not reach the server". I put the check after dismissing the dialog and before the contacts loop, so the contacts are still messaged either way. Failing to reach the server should not also block the fallback to contacts.

I'm not adding a separate error flag, because null already carries that meaning, and other callers such as the contact and events fetches seem to treat a null response as failure too. An empty non-null answer will still count as reached. The same SOS task exists in LatestNewsActivity, MapGraphActivity and BuddyBuddyActivity, so each gets the identical change and message. A test should stub SyncData to return null or throw and check that the red message appears. It should also stub a non-null answer and check that no message appears, and confirm the contacts are processed in both cases.